The score screen can only be refreshed by the user pulling down on it. Other parts of the app need to ask it for a fresh score report themselves, and the usual refresh spinner should show while the report loads, just as it does for a swipe. Without this, a programmatic reload gives no visible feedback. It could also drift from what pull-to-refresh does.

Today the score fragment's pull-to-refresh goes through the shared callback adapter as kind 10, and its onRefresh starts the report request. Nothing public lets outside code start that same refresh. I don't want a second copy of the refresh logic in the fragment, because the two paths would drift apart. So the new public method builds a kind 10 adapter with the fragment as owner and calls onRefresh on it, keeping one path. Calling onRefresh directly does not make SwipeRefreshLayout show its spinner; a real swipe does. So I set refreshing to true first. refreshLayout can be null before the views are bound, so that call is guarded, while the request still goes out. I still need to check that the result path turns the spinner off again for both success and failure.

The same pass picks up renames that other files depend on. The resume-time runnable is now DeferredAction, and I need to confirm that its kind 8 does what TripStartTask did. The trig table field degToIndex becomes degreesToIndex, alongside radiansToIndex and the single indexMask used elsewhere. The marker math must not change, only the names. Tests should check that the new refresh shows the spinner and sends the same request as a swipe. They should also check it does not crash before the views exist, and that the marker lands in the same place as before.